The Pangle full-screen video adapter is out of step with the other ad adapters. It uses a different call to take its cached ad, a different callback type when it hands off to the loader, and a different name when it reports that the video closed. The other adapters are being moved to one shared set of names, and this one should follow, so that all adapters read alike. Apps that already handle the close callback must see no change in behaviour.

Today the adapter gets its cached ad from AdLoader2 with takeFullScreenVideoAd. If there is none, it passes an anonymous FullScreenAdCallback to dispatchAd, which receives onFullScreenVideoAdLoad. When the video closes, it reports status, calls listener.onVideoEnd(null), and then calls dispatchAd again with a null callback. Other adapters, such as RewardVideoLoader with its reward ad and FullVideoAdapter with its close, are moving to the shared names, so I am making this one match. I add a popFullScreenVideoAd on AdLoader2 that only delegates to takeFullScreenVideoAd. That keeps the take-and-remove behaviour unchanged, and I don't need to rename the existing method or touch its other callers. For the close, I add a default onAdClosed on VideoAdListener2 that chains to onVideoEnd. It then flows on through onVideoFinish, onFinish and onClose, so apps that implement any of those still receive it. Renaming onVideoEnd itself would break those implementers.

The callback passed to dispatchAd becomes AdLoadListener. I still need to confirm that this type declares onFullScreenVideoAdLoad(TTFullScreenVideoAd), and that dispatchAd's parameter type accepts it. A test should check three things: the close reaches an onVideoEnd or onClose implementer exactly once with the null scenes value passed through; popping removes the cached ad just as take does; and the follow-up dispatchAd still runs after the close.